The Tab class in app.ui.screen has public field names that do not match what they hold. The route is stored in a field called UNDEFINED, the route class in tag, the string resource label in ripple, and the icon in background. toString already prints the right names, so it needs a comment to explain the mismatch. Every screen that builds or reads a navigation tab has to know this mapping. The fields should be named for what they are, with equality, hashing and printing unchanged.

Right now Tab stores the constructor's route in UNDEFINED, the KClass in tag, the int label resource in ripple, and the w1.f_2 icon in background. equals compares all four fields, and hashCode folds them through b2.a_2.c in a fixed order. toString prints "route=", "routeClass=", "label=" and "icon=", and a comment warns readers that the printed labels differ from the field names. Nothing is broken at runtime. The problem is readability. Call sites read tab.tag for the navigation destination and tab.ripple for the label text, which is misleading.

I'll rename the fields and the constructor parameters to route, routeClass, label and icon. The parameter order stays route, routeClass, label, icon, so existing constructor calls still work. equals, hashCode and toString keep the same logic and the same field order. Only the names change, so hash values and printed output stay identical. The comment in toString becomes obsolete and goes. The null check on route stays, and so does the javadoc saying route must not be null.

The fields are public, so every reader has to follow. The composable lambda that picks the destination KClass, the NavigationScreen loop that matches the route class against hierarchy nodes, and the label resolution loop that calls n4.t_2.C all need updating. So do the state setter that assigns the selected route class, the ActionDispatcher default branch that invokes the callback with the route, and the bar item that compares routeClass and draws the icon. I'll also search the project for any other uses of the old names. A test should check that two Tabs built from equal arguments are equal and hash alike, and that toString keeps its exact format.